When chopping a sequence fails, the only trace is a log entry. The status bar keeps its busy indicator running and says nothing. Also, opening the chop dialog while another one is already showing leaves a hidden, undisposed frame behind. Failures should show up in the status bar with the busy state ended, and duplicate dialogs should not linger.

Today the worker's catch block in ChopDialog only calls log.error. The success path is the only place that calls StatusBar.setBusyLabelVisible( false, "Ready" ), so after an exception the busy label stays on and the user sees nothing. The fix is to do the same busy-label reset in the catch and then post "Error while chopping: " plus the exception message through StatusBar.addProcess. The test should give a spinner value of 0 on a small imported sequence, wait for the status label text to start with "Error while chopping", and assert the JXBusyLabel is no longer busy.

In the constructor, when the static `online` flag is already set, the new frame is built and never shown or disposed. Disposing it is enough, but dispose fires windowClosed on its own listener, and that listener clears the flag. This would let the next dialog open while the first one is still up. So I first detach the listener with removeWindowListener( this ), then dispose.